The widget content response comes back with no usable data. The reply's "data" object, including its filter entries, does not come through when the response is parsed, so widgets have nothing to show. The parsed response should hold every key the server sends.

CustomWidgetPojoResponse is filled by Gson through the @SerializedName/@Expose annotations, but `data` is typed as org.json's JSONObject, and so are the `filters` entries in AllData. Gson has no built-in adapter for that class. It probably falls back to reflecting over JSONObject's private internals, which match none of the reply's keys, so `data` arrives empty or fails to parse. Gson's own JsonObject is read natively and keeps each key as it comes, so I am switching both `data` and `filters` to com.google.gson.JsonObject. That is simpler than writing a custom TypeAdapter for JSONObject, or than reading the body as a string and building the object by hand.

Any callers that read `data` or `filters` through org.json methods such as getJSONArray or optString still need a look, because they have to move to the Gson accessors. Null handling stays the same: both fields default to null when the key is missing. A test should parse a sample reply whose data holds a type, tasks, tickets and filters. It should then check that those keys are present on `data` and that each filter entry keeps its fields.